The guide window class stores its constructor Context in a field named `context2`. The name suggests there is a second context, and there isn't one, so readers get confused. Give the field a plain, self-explanatory name so the class reads clearly. Its behaviour must not change.

Each of the three constructors of WindowMenuSettingGuide passes its Context to super and also copies it into a private field, `context2`. The only other use in view is loading the `read_guide_exit` animation through AnimationUtils, where `context2` is the argument. The "2" suffix does nothing, and it's misleading because it implies some first context the class must tell apart from this one. I'll rename the field to `context`, assign it with `this.context = context` since the constructor parameter now shadows it, and update the animation call.

I'm not removing the field in favour of a getter from the base class, even though WindowBase is probably a View subclass with getContext(). I haven't confirmed that, and a pure rename keeps the change mechanical. The field is private, so no other class can reference it. I still need to check the rest of this file for any remaining `context2` uses. The compiler would catch any I miss. No behaviour changes, so existing UI behaviour is the only thing to check. A new test wouldn't pin down anything.